The statistics screen does not build or behave properly. Its setup calls an action-bar method with an unclear name instead of enabling the up (back) arrow. It creates its grid layout manager without a context or a column count. It also depends on helper classes from unrelated packages just to build a list and stream over it. The screen should compile against the standard AndroidX and Java APIs, show the up arrow in the toolbar, and lay the statistics out as a two-column grid with the same items and sizing as before.

Right now `StatisticActivity.onCreate` calls `getSupportActionBar().m(true)`. What that does is unclear. The intent, setting up the toolbar, is clearly the standard `setDisplayHomeAsUpEnabled(true)`, so I'll call that directly. The list of statistic items goes through `PreferenceUtils.toArrayList`, a preferences helper that has nothing to do with statistics. The min-value check streams through `Collection$_EL.stream`. `new GridLayoutManager()` is called with no arguments, which `GridLayoutManager` doesn't offer publicly; it needs a context and a span count. Together these are why the screen can't be relied on.

I'll build the list with Guava's `Lists.newArrayList`, which `SettingsActivity` in this cleanup imports too. I'll call `items.stream()` directly. `items.stream()` needs either API 24 or library desugaring, so the project's minSdk or desugaring setup still needs a look. The grid gets `new GridLayoutManager(this, 2)`. Headers are probably meant to span both columns through `StatisticItemAdapter`, the span-size lookup built from the same `items` list, so that list and the one passed to `StatisticAdapter` must stay the same object. I'm keeping the item order as it is, because the order is the display order, with each header ahead of its section.

The `largeValues` flag passed to `StatisticAdapter` keeps its meaning. It is true only when the smallest value from `StatisticValueFunction` is strictly greater than 10. An empty list falls back to 0 through `orElse(0)`, so the flag is false.

A test should pin down:
- the flag at the boundary: a minimum of exactly 10 gives false, and anything above 10 gives true;
- the empty-list case;
- the grid reporting two spans;
- the adapter receiving the items in the declared order;
- the toolbar exposing the up affordance.

Removing the old imports also means checking that Guava is a declared dependency.